The Spine runtime is being upgraded, and its animation listener callbacks now receive a track entry instead of a track index. Trap's event listener still implements the old interface with the old signatures, so it no longer compiles. It needs to work with the new API while keeping the trap's event-driven switching between idle and down.

Trap's AnimationEventListener implements AnimationState.AnimationStateListener. It overrides start, end and complete with empty bodies, and event(int trackIndex, Event event) holds the real logic: Spine events inside the animations switch the track to a looping idle or a one-shot down. With the newer runtime the listener methods take a TrackEntry, so the int-based overrides no longer match. I could rewrite every method with the new signatures. Extending AnimationState.AnimationStateAdapter is cleaner, because the empty stubs go away and only event needs overriding, now as event(TrackEntry entry, Event event).

The body should not read trackIndex directly. If it needs the track, it can get it from the entry, and I still need to check that. Canon, Flying and Hero get the same conversion, so they should follow one pattern. A test should confirm that the trap's animation events still trigger the idle-loop and down transitions as before.